When generating the event sheet PDF attachment, an error while copying the export stream into the temporary file leaves the input stream and the file output stream open. The streams should always be closed, whether or not the copy fails, so file handles don't leak.

Right now `FicheEvenementAttachment` takes the `InputStream` from `exportService.exportSituation`, creates a temp file with `File.createTempFile("evt", ".pdf")`, and copies it through a `BufferedOutputStream` in 4096-byte chunks. It closes `output` and `in` only at the end of the happy path. If `createTempFile` or the `FileOutputStream` constructor throws, the outer `catch (Exception)` logs the error and `in` stays open; if `read` or `write` throws, both streams stay open. Since this probably runs on every notification, the descriptors pile up.

I'll wrap the copy in nested try/finally blocks. The outer one closes `in` no matter what happens. The inner one closes `output` once it exists. `content = f` gets assigned only after a successful copy, so a failure still leaves `content` unset, the same as today. I'm not switching to try-with-resources because I'm not sure what Java level the project targets, and nested finally blocks work everywhere. A close that throws will still fall through to the existing log handler. A test should make `read` throw and check that both streams end up closed.